The no-network screen never closes itself from its status updates. When its status stream delivers kind 13 to UiEventHandler, the handler throws IllegalStateException. Once the status is no longer active and the screen has resumed, the screen should close with a cancelled result instead of crashing.

Today UiEventHandler here handles only kind 0: it casts the value to CollectedItem and passes it to hs1.a. Every other kind falls to the default, which throws IllegalStateException. The no-network retry path probably now sends kind 13 through this handler, so it crashes. The kind 13 logic already sits in the larger switch piece, which holds kinds still waiting for their callers. I am moving it here. Kind 0 goes back into that piece, because its caller, DeviceConnector, is not built yet. Moving the NoNetworkAvailable import with it keeps each piece self-contained, and the other piece's header comment has to list 0 instead of 13.

The body casts the Result to StatusResult. It calls setResult(0), which is RESULT_CANCELED, and then finish(), but only when the status is not active and the activity's resumed flag is set. In every case it returns Unit. A test should pin these cases down:
- An inactive status on a resumed screen finishes it with result 0.
- An active status leaves the screen open.
- A screen that has not resumed stays open.
- Kind 0 now reaches the default and throws.